Edit controls can only be text or numeric today. A date or time field, such as a birth date with a "JJ/MM/AAAA" mask or a time with "HH:MM", has no proper support. Its value comes back as plain text instead of a date or time, a date set from code shows its raw digits instead of the masked form, and touching the field gives no date or time picker. Date and time input types are wanted that accept masks like these, show the value through the mask, and return a real date or time. Touching the field should offer a date or time picker. Typing should still follow the mask.

At present ChampSaisieBase knows only TYPE_TEXTE and TYPE_NUMERIQUE. setMasqueSaisie builds an anonymous InputFilter where '9' means a digit, 'A' a letter and 'X' any character, with every other character standing for itself. getValeur returns a WDReel for numeric fields and a WDChaine for everything else. setValeur writes valeur.getString() straight into editView. So a date set as "19840229" shows up raw, and reading the field gives back whatever text was typed. The generic mask also cannot read "JJ/MM/AAAA", because 'A' there would demand letters where the year needs digits.

I'll add TYPE_DATE and TYPE_HEURE. When the type is one of these, setMasqueSaisie hands the mask to MasqueDateHeure instead of the generic filter. That class is an InputFilter too, so majFiltres can still install it. It also knows how to format a value through the mask and how to read the typed digits back into a date or time. The same method attaches a DateTimePickerClickListener to editView so a touch opens the picker. I could have extended the anonymous filter, but the letters clash ('A' as a letter versus 'A' as a year, 'M' as month versus minute), so keeping date and time masks separate is simpler.

getValeur checks for a MasqueDateHeure and returns getHeure() or getDate(). When that is null, because the mask isn't filled yet or the date is impossible, it returns an empty WDChaine. setValeur formats the value through the mask. One ordering point matters: setTypeSaisie must run before setMasqueSaisie, or a date field silently gets the generic mask. The test window calls them in that order, and that order probably needs documenting. The picker listener class still has to be written. It should open on the current value and write the chosen date back through the normal path, so the field's change handler fires.

The test should pin down the following. Setting the date "19840229" shows "29/02/1984", and getValeur gives back "19840229". Choosing a date in the picker updates the text and raises the change event with the new value. A typed letter is refused. A date completed by typing is read correctly. "31/02/2020" reads as empty. The time field opens a time picker.